PaymentAdapter does not build. It extends `RecyclerView.a_2`, its holder extends `RecyclerView.x`, and it calls `ButterKnife.a`. None of these resolve against the RecyclerView and ButterKnife APIs the project uses. The payment-type list should compile and bind its rows like any normal RecyclerView adapter.

Right now `PaymentAdapter` extends `RecyclerView.a_2<PaymentAdapter.DataValueHolder>`. Its inner `DataValueHolder` extends `RecyclerView.x` and binds its views with `ButterKnife.a(this, itemView)`. Those names are unclear, and the public API exposes nothing under them. What these spots need are `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ButterKnife.bind`. I could add local shim types with the odd names, but that would only hide the problem. Pointing at the real library types is the honest fix, and it keeps the adapter's generic parameter and the holder's constructor as they are.

The same pattern shows up in the sibling adapters: `DataValueAdapter`, `SearchAdapter`, `SeatAdapter`, `EventAdapter` and `EventNewAdapter`. `SearchAdapter` also uses an unclear Glide-like chain that should become `Glide.with(...).load(...).into(...)`. I'm fixing all of them together so the module compiles as a whole.

Nothing else in this file should change. The holder's comments say only `mainContentView` is clickable and that the position is passed on as returned, and that behaviour stays. I still need to check that the `onCreateViewHolder` and `onBindViewHolder` overrides line up with the `Adapter` generics once it resolves. A test should confirm that the bound fields are non-null after `ButterKnife.bind`, and that a tap on `mainContentView` still reports the row's position.